The generic network callback type is still called ApiCallback, a name that says little about what it does. We want it called ResultCallback everywhere it is used, including the self-email edit screen, so the name reflects that it delivers a request's result. Behaviour should stay the same.

In the email edit screen, the network callback type is used in two places. One is the anonymous callback passed to settings.updateUser, which overrides onStart. The other is createUserLoadCallback, which returns a callback with an onSuccess(User) override. Both use the generic ApiCallback from the network package. This is a pure rename. I swap the import for com.cybemex.smarthome.network.ResultCallback and update the return type and the anonymous class declarations. The protected onStart and onSuccess overrides keep the same signatures. I am not adding an alias or a deprecated subclass, since a second name would leave both in use.

The same swap is needed in every user of the type, such as MainActivity, FragmentSettings, EditSelfActivity and NewRouterActivity. EditSelfActivity still calls ApiCallback.fetch and ApiCallback.update, so I need to check what that identifier refers to. No new tests are needed. A clean compile plus the existing tests should confirm that the user load and email update still succeed and fail as before.